The debug environment switcher opened from the welcome screen during setup cannot be built. Its activity asks for a SwitchEnvironmentCoordinator by injection, and its view model needs one too. The app component provides neither, so the coordinator is never available when the screen is injected. Developers need this screen to move a build between production, staging, integrations and manual endpoints without reinstalling. The coordinator should be provided app-wide, as one instance for the life of the app, so the switcher's activity and view model receive it like the other app-level coordinators.

The app component builds every app-level dependency in its constructor. Each one is wrapped with scoped(...), kept in a field, and registered in the bindings map so that @Inject fields can look it up by class. AppCoordinator is built this way from AppFactory. Nothing creates a SwitchEnvironmentCoordinator, yet the switcher activity has an @Inject field of that type. Its view model also has to reach the coordinator through switchEnvironmentCoordinator, and the activity uses the coordinator's app to load dialog strings. So the lookup has nothing to return. The setup subcomponent cannot build the view model factory either, because it expects the parent to expose a provider it can pass along.

I'll add a field that holds a scoped provider. It constructs SwitchEnvironmentCoordinator from app, appCoordinatorProvider.get(), analyticsDataManagerProvider.get() and schedulerProvider.get(). The field must be non-private, because SetupSubcomponent reads parent.switchEnvironmentCoordinatorProvider directly. I'll also put the provider in bindings under SwitchEnvironmentCoordinator.class so the activity's field injection resolves. I'm choosing app scope over building the coordinator inside the setup subcomponent, because the activity and the view model must share one instance. Switching environments also probably acts on the app-wide AppCoordinator, which already lives at this level. Order matters: the provider is assigned after appCoordinatorProvider. Because the .get() calls sit inside the lambda, nothing is resolved until the first time the coordinator is asked for.

The setup subcomponent also has to register the view model factory for SwitchEnvironmentViewModel, and the activity and adapter have to follow the current base-class signatures. A test should check three things. Looking up SwitchEnvironmentCoordinator through bindings returns a non-null instance. Two lookups return the same instance, which proves the scoping. The view model obtained through the setup flow's factory holds that same coordinator as the injected activity.